On the comic details screen, tapping the collect (favourite) or reading button before the comic details have finished loading crashes the app. The buttons should quietly do nothing until the details arrive, so an early tap is harmless.

In ComicContentActivity, comicDetailsBean stays null until the first comicUserClicksOnComic callback fills it in. The field comment already says the collect and reading handlers must not run before then, but nothing enforces that. Both click listeners go straight to comicDetailsBean.getData(): collect checks isFavorites(), and reading checks getComicChapter().size(). A user who taps either button while the request is still pending, or after it failed and never set the bean, hits a NullPointerException. The fix I want is an early return at the top of each onClick when comicDetailsBean is null, and a reworded field comment that says the handlers do nothing until then, instead of warning that they must not run.

I could disable the buttons until the details load, but that means remembering to re-enable them in the callback, and possibly handling error paths elsewhere. The guard is local and covers every path.

I'm not guarding getData() for null here. Whether it can be null is worth a separate look. Tests should cover a tap on each button before the callback fires, which should neither crash nor call the presenter, and the normal behaviour afterward.